The resource-content list on the new book detail page no longer lines up with the shared title-icon helper. The point-reading adapter and the rest of the new book-detail code are being moved to one set of argument names for binding a title icon. This adapter still passes the old names (`view`, `iconRes`, `spacingDp`), so it stops compiling against the helper. I want its title-icon calls to match the shared naming so the module builds again. Headers, directories, content rows and the empty row should look and space exactly as they do today.

In `BookDetailNewResourceContentAdapter`, four places call `BookDetailNewTitleIconHelper.bind` with named arguments. One is the header holder, and the others are the `Directory`, `Content` and `Empty` branches of the list holder. They pass `view`, `titleView`, `iconRes` and sometimes `spacingDp`. The point-reading adapter now calls the same helper with `imageView`, `titleView` and `icon`. Across the feature, the helper's parameters are settling on `imageView`, `titleView`, `icon` and `iconSpacingDp`, so these call sites need to follow. Other call sites in the feature are being renamed at the same time, such as the mapper's model constructors and `saveScroll`. That suggests this is a naming alignment, not a behaviour change.

I'll rename the arguments only and keep every value as it is. The header still gets `BookDetailNewTitleIconHelper.resource(bookType)` with `resourceTitleIconSpacingDp(item.contentType)`. `Content` still gets `resource(item.type)` with `RESOURCE_TITLE_ICON_SPACING_DP`. `Directory` and `Empty` still pass a null icon and no spacing. I could switch to positional arguments to avoid tying the calls to names. I'm keeping named arguments anyway, because `icon` can be null and the spacing is optional, and names keep those calls readable and safe from parameter reordering. The `applyResourceIconSize` calls and the 20dp/28dp header sizing stay as they are.

Two points still need a look in the helper. First, the null-icon calls rely on `iconSpacingDp` having a default, so I need to confirm one exists. Second, whatever `resource(...)` returns has to match the type of `icon`. The point adapter passes a `titleIcon` that exposes `resId`, so `icon` is probably a spec object rather than a raw drawable id, and `resource` probably already returns that. The main check is that the module compiles. Beyond that, a UI or snapshot test should confirm three things: directory and empty rows show no title icon, content rows show the type icon with the same spacing as before, and the header spacing still varies by content type.